The sound frequency picker dialog no longer compiles against the current Android SDK. Its done and cancel buttons are looked up with an untyped findViewById call, and the compiler can't infer a type for it. The dialog needs to build again with its button behavior unchanged, alongside the similar dialogs being fixed.

In SoundFrequencyPickerDialog, the done and cancel buttons are fetched with findViewById(id) and then given an anonymous View.OnClickListener. In newer SDKs findViewById is generic (T extends View). When the call result is only used as a receiver, Kotlin has nothing to infer T from, so the call fails to compile. Other classes in the project hit the same problem, for example GenderDialog, AddressChoiceDialog and DeleteDynamicImageActivity.

The smallest fix is to pass View explicitly as the type argument, because only setOnClickListener is called on the result. I could use a more specific widget type such as Button, but that adds a narrower type that nothing here needs. A cast with "as" would also work, but the other files fix it with a type argument, so I'll match that. The listener bodies stay as they are, including the index-based text from the option arrays and the dismiss calls. A build of the module is the real check. After that, a quick test should confirm that done still reports the selection and dismisses, and that cancel only dismisses.